Several contact-picker activities still carry explicit casts that add nothing. Examples are the cast to Integer on values read from the adapter's alpha indexer, the cast of an ImageView to View before removal, and an int cast on a dip-to-pixel result. They clutter the code and draw lint warnings. They should go, with no change in behaviour.

In this activity, the letter-touch handler reads the first row for a letter from contactAdapter.getAlphaIndexer() and casts the value to Integer before scrolling to position+1. Since the cast compiles into plain code, the indexer probably already has a generic type with Integer values, so the cast is redundant. Auto-unboxing gives the same int. The call to get(s) sits behind a null check, so unboxing cannot throw here. When an icon is deselected, the ImageView taken from scrollIconMap is cast to View before scrollIconView.removeView. An ImageView is already a View, so that cast does nothing either.

I'm dropping the casts rather than adding local helpers or suppressions. The sibling activities repeat the same indexer cast, and one has a redundant int cast on CoreScreenUtil.dip2px, so I'm cleaning them in the same pass. I still need to confirm that getAlphaIndexer really returns a map typed with Integer values and that dip2px returns int. No behavioural test applies. A compile, plus a quick check that scrolling and icon removal still work, is enough.